When the sales request reports success but comes back with no JSON payload, the launcher never finishes loading and the start tap stays hidden, so the user is stuck. A missing sales payload should count as "loaded, no sale prices", so the launcher can proceed normally.

In the response handler, when id is 20000 and the response is "bpapi_sales_success", a non-null json is handed to SalesDataLoadTask, which parses it off the UI thread. That task probably sets salesLoaded and refreshes visibility when it finishes, but I should confirm. When json is null, nothing happens: salesLoaded is never set, so the start tap that updateLoadingVisibility controls stays hidden for good.

I could spin up the task with an empty payload, but there is nothing to parse, so I'll handle it inline. In a new else branch I set salesLoaded = true and call updateLoadingVisibility, and I update the comment to say a null json means loaded without sale prices. I still need to check that no sale prices are then applied and that the non-null path stays as it is. A test should send a success response with null json and assert that salesLoaded becomes true and the start tap becomes visible.